The flag that records the map 64 boss as beaten is named for boss four. Both the comments and the code say the map 64 boss is bossThree. The name misleads anyone who reads the lock that keeps the player on map 64, or the save format. It should be named for the boss it actually tracks.

In GameCanvas, the static flag bossFourCleared is set in the boss-defeat handler when k == 2. The comment there says bossThree is the boss of map 64. The field's own comment says map 64 stays locked until bossThree is beaten. So the name disagrees with what the flag means. I'll rename it to bossThreeCleared rather than change which boss sets it, because the behaviour is right and only the label is wrong.

Since it's a public static field, every reference has to move with it. MapScene's check that sends the player back when leaving map 64 uses it. Progress uses it in three places: when it writes the save line, when it resets, and when it loads from flags[6]. The save format keeps the same position and values, so existing saves should still load. A test should confirm that beating the k == 2 boss unlocks map 64 and that the flag survives a save/load round trip.